The release details page shows download progress only in whole-track steps. The percent goes up only when a track's row turns completed, so a large track sits at the same number until it finishes, even though the downloader reports byte progress for it as it goes. The page should show the real percent of the release downloaded, with in-flight progress counted. For example, with one of two tracks done and the second reported at 40%, the page should show 70. This matters most for releases with few, large tracks, where the bar otherwise looks stuck.

Today `DownloadController` keeps its own `MutableStateFlow` map of release id to percent. It updates that map inside the `first { }` predicate it runs over `repository.observeTracks`. The value is completed rows times 100 divided by the row count, and the release is dropped from the map in the `finally` block. The download rows are the only source, so nothing the downloader reports between row changes ever reaches the page. That is why progress moves in track-sized jumps.

The progress dispatcher in `app.downloads` already does the finer calculation. It combines the downloader's listener events with per-release sizes and falls back to the repository when nothing is in flight. What it lacks is a repository of the `domain.DownloadRepository` shape backed by our rows. I would rather have this repository implement that interface than copy the event-merging arithmetic into the controller, which would give two places computing percent. The mapping is direct. `progressFor` counts completed rows per release and keeps only releases not yet fully downloaded. `releaseSize` counts completed rows whose url is not among the urls passed in. `itemSize` is the row count for the current session's user. `removeFromQueue` deletes the row by release, track and user. `isLastReleaseItem` checks whether at most one row is left.

There are several edge cases. `itemSize` must be at least 1, because the dispatcher divides by it and a release whose rows are already gone would otherwise divide by zero. In `releaseStatus`, the empty-rows check has to come before the all-completed check, because `all` is true for an empty list and a cancelled release would read as completed. PROCESSING rows, the ones out of retries, mean Failed and take precedence over IN_PROGRESS. The status flow should emit the first terminal status and then complete, which `transformWhile` gives me. The dispatcher's `cancelDownload` collects this flow and runs its clean-up only after collection returns, so a flow that never completed would hang it. `releaseStatus` follows the session with `flatMapLatest`, so a user switch re-queries that user's rows.

The controller then takes the dispatcher from a `Provider`. It switches `downloadProgress` onto the dispatcher's flow once the queue is set up and clears a release's progress through the dispatcher rather than its own map. The dispatcher's session calls need to use `getSession()`. A test should open a release, start its download, mark t1 completed and report t2 at 40% through the dispatcher's listener, then wait for the page to show 70.